The app now talks to its web service over HTTPS instead of plain HTTP, but the test setup still routes only plain-HTTP traffic to the local replacement server and would not accept that server's certificate. Without an update, the tests can no longer reach the replacement server. The tests should keep running against it with the HTTPS addresses.

Today `startServer` creates one `RatingsServer` on a free port for all tests. `proxyTo` then sets `http.proxyHost` and `http.proxyPort` so the app's requests to the service's host land on that local server. Now that the service URLs in `WebserviceAdapter` and `ConstantHelper` start with `https`, the JVM ignores the `http.*` proxy properties for those requests. It would try the real host directly. Even through a proxy, the handshake would fail, because the test server's certificate is not trusted by default.

So I'll have `proxyTo` set `https.proxyHost` and `https.proxyPort` instead. When the server is first created, I'll install its SSL context's socket factory as the `HttpsURLConnection` default. That is JVM-wide and happens once, matching the single shared server. Callers of `proxyTo` with another port keep working as before. `RatingsServer` probably needs to expose `getSslContext` and handle HTTPS tunnelling through the proxy. Whether its certificate satisfies the default hostname check for the service's host still needs a look. A test should pin down that login and user creation succeed over HTTPS through the local server.